ImChatDialog only wraps a Dialog, so it can't be used anywhere a real Dialog is expected. Callers can't pass it to code that handles dialogs, and they can't reach ordinary dialog behaviour such as cancel handling or listeners. It only offers show, dismiss and isShowing. Separately, the constructor that opens a chat from another chat takes the other user's id as a String, while callers hold it as a number. ImChatDialog should be a genuine Android Dialog that keeps its current sizing and cleanup, and it should accept the other user's id as a long.

Right now ImChatDialog holds a private final Dialog built in its private constructor against the activity. That constructor sets no title and sets the chat view's detached content as the content view. It also wires the chat bar's click to dismiss and hooks the dismiss listener to chatView.onDestroy. The class then forwards calls by hand. show() shows the inner dialog and sizes its window: half the screen width when horizontal, otherwise match parent. It then resumes the chat view. dismiss() checks isShowing first, and isShowing() delegates. Because the outer type is not a Dialog, every other Dialog capability is hidden behind the wrapper.

One option the code suggests is to keep the wrapper and expose the inner dialog through an accessor. That would give callers two objects to juggle, and the forwarding methods would keep drifting out of step with it. Instead I'll make ImChatDialog extend Dialog and call super(activity) first. requestWindowFeature, setContentView and setOnDismissListener then act on the dialog itself. show() becomes an override that calls super.show() and then applies the same window layout and onResume. The hand-written dismiss and isShowing go away because Dialog already provides both. The chat-click callback's dismiss() now resolves to Dialog.dismiss. That probably copes with a dialog that isn't showing, which is what the old isShowing guard did, but I want to confirm it.

One edge case worries me. setOnDismissListener is now public on this type. If a caller sets its own listener, it replaces the one that calls chatView.onDestroy, so I need to check the callers. show() can also run more than once, and each time it re-applies the window attributes and calls onResume again, just as before. The otherUid parameter changes from String to long. The constructor body that stores it, and whatever field it lands in, need a look so the types agree. Every caller that passed a String must pass a long instead.

Tests should pin down a few things. Showing in horizontal mode gives a window half the screen width, and portrait gives full width. A chat-bar click dismisses the dialog and triggers chatView.onDestroy. isShowing reflects the real state. Dismissing a dialog that was never shown does not throw.